When a receipt is submitted on the service completion order screen and an image upload throws an exception, the loading dialog stays on screen. The user gets no feedback and cannot tell whether anything happened. The same hang occurs when the network check fails before saving. On failure, the spinner should close and the user should get a clear message, so they can retry instead of being stuck.

In ServiceCompletionOrderActivity, the submit flow shows a loading dialog and then loops over the before, after and rating images, calling UploadPictureController.UpFile for each. Each call sits in a try/catch that only runs printStackTrace. When one upload throws, the loop keeps going and the dialog is never dismissed. Later, the branch that saves through ServiceOrderBusiness.saveReceipt has an else for no network. That else shows a "请检查网络后重试" toast but also leaves the dialog up. I want each catch to call RoundProcessDialog.dismissLoading(), show "图片上传失败，请重试" through remindMessage, and return.

Returning early is better than just logging and continuing. A partial upload would otherwise go on as if it had worked, and the user could not trust the result. The network-failure else branch only needs the dismiss, since it already has its toast. The sibling activities follow the same pattern but use remindDialag. This activity uses remindMessage, which I should keep.

These catches probably run on the calling thread, so no runOnUiThread wrapping is needed here, unlike the callback paths elsewhere. A test should force UpFile to throw for each of the three image groups. It should check that the dialog closes, the message appears, and no later uploads or saveReceipt run. A second test should cover dismissal when the network is unavailable.